The credit cards screen no longer matches the code around it. The card list adapter now exposes its cards and selected card as properties. The list callbacks are now named for what they do: one for changing the default card and one for deleting a card by token. The analytics and dialog helpers have also moved. The screen needs to fit these again, with unchanged behaviour for setting a default, deleting, retrying a failed load and skipping during onboarding. Code elsewhere in the module, including Java callers, should also be able to build its onboarding arguments, reload its cards and read its state.

Right now the fragment calls the card adapter through getter and setter methods: getSelectedCard, setSelectedCard, setCards and getCards. The adapter now has plain properties, so every call site has to become a property read or assignment. That covers the default-card dialog, both spots that fill the list after a load, and the index check in the delete confirmation. This rewrite must not change the order in the default dialog. The comment there says setToken has to come before refreshSelectedToken and that the selection is cleared after, so the new session token is set first, the adapter refreshes, then selectedCard becomes null.

The callback names are misleading today. onDefaultCardSelected opens the "Default Payment Method" dialog. onEditCard(token) actually asks the user to confirm a deletion. The listener interface probably now calls these onEditCard() and onDeleteCard(token), so I rename the overrides to match. The bodies stay the same. While I'm in the delete handler, I turn the dismiss lambda into an explicit DialogInterface.OnClickListener, because the builder probably wants the SAM type rather than a Kotlin function type. The branch that moves the default off the deleted card stays as written. It only picks the first card after the current default when cards.size - 1 > defaultIndex, and otherwise only row 0 is redrawn.

The two analytics view models have their types the wrong way round. cardActions is built with the "page_add_payment" parameter and used for trackSkip and screenName, so it probably belongs to ScreenAnalytics. cardsRepository belongs to PaymentMethodsAnalytics. I swap them. I also make cardsRepository an internal Lazy from viewModel<PaymentMethodsAnalytics>() instead of a private delegated property. That means any code reading it has to go through .value, which I need to check. UserAction now lives inside AnalyticsEvent, so that import changes too.

The failure dialog and the onboarding skip confirmation both call showDialog on SkipAccountSetupDialog. That helper now belongs to BaseDialogFragment, so both calls move there. The arguments stay the same. The comment on the failure path is still the key constraint: the tag passed there must be the one onDialogEvent checks, or Retry does nothing. I won't touch the tag strings.

Other code needs to reach into the fragment. I make cardListAdapter, brokenCard, host and markResultOk internal. I also add an internal reloadCards() that just calls loadCards with its default no-op callback, so callers don't need to know about the completion lambda. Java callers can't easily reach the companion's onboardingArgs, so I add a @JvmStatic createArguments(onboarding) that returns the same bundle, keyed by "ONBOARDING_KEY". Widening visibility does mean host can be set or cleared from outside. The default-card dialog still relies on host being attached because of the !!, so I should check the callers before relying on this.

Tests should cover a few things. Choosing a default in the dialog sets the session token to that card and then leaves no card selected. Deleting the current default with several cards moves the token to the next card, and with one card it doesn't. A failed load shows the error dialog under the tag that onDialogEvent handles, so Retry reloads. createArguments(true) and createArguments(false) give bundles equal to onboardingArgs for the same flag. Skip only shows its confirmation in onboarding mode.